The player's colour palette converter takes the core-components palette as its input when it should take the domain palette entity. Collection assets therefore cannot pass their domain palette into player video metadata. The converter should map the domain entity's colours onto the player's palette.

Right now the DomainColorPalette alias in this converter points at the same corecomponents ColorPalette that it builds. So it copies primaryColor, secondaryColor, tertiaryColor and quaternaryColor from one instance of that type into a new one, which adds nothing. CollectionAssetUiModelToVideoMetadataConverter is moving to the domain entity types for the palette and the HD stream format, and it expects this mapper to take com.selnelix.domain.common.entity.ColorPalette. I point the alias at that entity and keep the class and its generic signature unchanged, so the injection sites stay the same.

The domain entity has backgroundColor, default, selected and title. The player builder takes setPrimary, setSecondary, setPrimaryForDarkBackground and setTertiary. Background goes to primary, default to secondary, selected to the dark-background primary, and title to tertiary. Nothing sets a quaternary colour any more. A null palette is already replaced upstream by DomainColorPalette(0, 0, 0, 0), so the input is never null. A test should check that each of the four fields lands in the right slot.